The payment screen's view model no longer fits the libraries and project code around it. It still uses the deprecated static LiveData transformation helper. It uses an unclear type name, `l_2`, where the Play Billing SKU details type belongs. It imports a combine helper from a package the rest of the project no longer uses, and it calls getter methods that the billing manager, feature manager and carrier gateway now probably expose as Kotlin properties. The file should build again with the current APIs, read idiomatically, and keep exactly the same rebill, MTS, SMS-offer and Google Play readiness behaviour.

Today `PaymentFragmentViewModel` builds most of its derived state with `Transformations.map`: the remaining-days value from `profile`, the MTS attention message, and `googlePlayRebillVisible`. It builds `rebillAvailable` and `smsYearOffer` with a `combine` imported from `livedata.combine.core`. It implements the billing listener's `onSkuDetailsReceived` with a list of `l_2`, a name whose meaning is unclear but which stands where the billing client's `SkuDetails` belongs. It also calls `isReady()`, `isSubscriptionsSupported()`, `isMtsPaymentSubscriptionEnabled()` and `getCarrier()` as methods. The surrounding view models are moving to the `map` extension from lifecycle-ktx and a non-null `List<SkuDetails>` listener signature, so this file drifts out of step and probably stops compiling.

For the transformations, I switch each `Transformations.map(x) { … }` to `x.map { … }`. As far as I know the extension delegates to the same machinery, so emission and threading behaviour should not change. `remainingDays` passes a `Function` object, `StandardRemainingDaysMapper`, rather than a lambda. The extension wants a Kotlin function type, so I pass `StandardRemainingDaysMapper::apply` rather than rewriting the mapper. That is also why the `androidx.arch.core.util.Function` import stays. The `mtsMessage` body stays as it is: the Long fills the format argument and its Int value picks the plural form.

The combine helpers are the least obvious part. `rebillAvailable` depends on three sources plus `RebillVisibilityPredicate`. I route it through the project's own `ru.torbevik.livedata.combineLatest`, which probably has the three-source overload. `smsYearOffer` only combines two sources with `SmsYearOfferFilter`. I keep its call site unchanged by importing the extension library's `combineLatest` under the alias `combine`. I could rewrite both to one helper, but the signatures may differ, and the alias keeps the two-source call untouched. I still need to check that both helpers have the same semantics as the old `combine`, especially whether they wait for every source to hold a value before emitting, and how they treat nulls. That matters because `selectedProduct` and `selectedMethod` start empty.

The property-style calls (`isReady`, `isSubscriptionsSupported`, `isMtsPaymentSubscriptionEnabled`, `carrier`) only compile if those classes really expose Kotlin properties now. I need to confirm that in the billing manager, feature manager and carrier gateway rather than assume it. The listener override changes to `List<SkuDetails>`. Readiness still comes from subscription support and not from the list contents, so an empty list still sets `googlePlayReady`. The other view models implementing the same listener follow the non-null signature and renamed callbacks. Other implementers of the listener probably need a look too.

Tests should check the following. `rebillAvailable` follows the predicate for each profile, product and method combination. `smsYearOffer` follows `SmsYearOfferFilter`. `mtsMessage` uses the right plural for a few day counts. `googlePlayRebillVisible` is true only for `Method.GOOGLE_PLAY` when payment is allowed. `onSkuDetailsReceived` with an empty list still sets `googlePlayReady` to the subscription-support value. `updateMtsVisibility` requires a one-month product, the feature flag and the MTS carrier together.